CommonUtils has many redundant aliases for the same preference reads and writes, such as isFlagSet, getPrefBoolean, readBoolean and saveBoolean. Each call site picks a different one, so it is hard to see that they all touch the same stored value. Callers should use one consistent set of accessor names.

In the push receiver, the token-upload guard reads "UpdateClientToken0" when userType is 0 and "UpdateClientToken1" when userType is 1, through isFlagSet. Other callers read booleans through getPrefBoolean or getPreferenceBoolean, and the test calls readBoolean. As far as the test shows, these all read the same preference value under different names. The test is named for exactly that: a value written under one name is read under another. I am settling on getBoolean, getString, getInt and the put counterparts, and dropping the aliases from CommonUtils. I am not adding a new method, because getBoolean already exists and behaves the same. The branch logic here and the per-user-type flags stay as they are.

Every caller of a removed alias has to move to the canonical name in the same change, or the build breaks. That includes the hotel message callback, MyInfoAdapter and the test, and probably other files still need a look. The test should pin down two things. A flag written via sendBroadcast(ctx, key, true) must read true through getBoolean. An unset key such as "RechargeSucceed" must read false, since this guard uploads the token only when the flag is unset.